Item delegates such as ChatSysHintItem take a `convert` callback whose last parameter is typed as `x40`. That name says nothing about what the type is, so the adapter contract is hard to follow. The parameter should carry the adapter type's meaningful name, `MultiItemTypeAdapter`, everywhere it is used, with no change in behaviour.

ChatSysHintItem's `convert(ViewHolder, T, int, x40 listenerHolder)` checks `isForViewType`. It then passes `listenerHolder` to `applyBottomPadding` and binds the views with ButterKnife. The parameter type `x40` is imported from `androidx.core.util`, and its name is unclear. The value is the multi-type adapter that owns the delegates, so I am renaming that type to `MultiItemTypeAdapter`. Here that means swapping the import and the parameter type in `convert`. The method body stays as it is.

This is a signature change, so it only compiles if the `ItemViewDelegate` interface and every implementor switch together. That covers CircleDetailHeaderItem, CommentMsgItem, the Vip items, MsgCenterChatItem, BalanceRecordItem and the rest. `BaseItem.applyBottomPadding` probably declares an `x40` parameter too and has to follow. I could keep an alias, but that would leave the obscure name around. A full build is the real test. After that, a quick check that sys-hint rows still render with the same bottom padding confirms nothing changed at runtime.